Code that needs a map frame's world span radius or allowed span range reaches into MapViewFrameContext's internals. It pulls a delegate field and a property reference by array index. This is fragile and hard to read. Callers should read these values through plain accessors on the frame context.

Right now DiameterCircle.contains fetches MapViewFrameContext.propertyReferences[9] and passes it, with the context, to worldSpanRadiusDelegate.a to get the radius. It then checks that radius against diameter, inclusive and with no halving. MapClusterController does the same kind of thing with worldSpanRadiusMinElevationDelegate and kPropertyArr[8] to get the span range. Every caller depends on the order of the property array and on the delegate fields being public. If either changes, these call sites break, and nothing at the call site says which property index 9 or 8 means. I'd rather give MapViewFrameContext getWorldSpanRadius and getSpanRange and have callers use those. Callers then stop referencing the property class from m70, so that import goes.

The comparison logic stays exactly as it is. contains still returns radius <= diameter. The cluster controller still tests span / lower < 1.01. Other callers of these delegates probably exist and should be switched over too. A test should pin contains at the boundary, where radius equals diameter and must be true, and just above it, where it must be false.